The list fragment reads event codes from the bus through Java-style getter calls on `RxBusEvent`. This doesn't fit idiomatic Kotlin and probably breaks once the event class exposes its code as a Kotlin property. The code checks should read naturally and still compile.

In `KittehIndexListFragment`, the subscriber's `accept` tells events apart by calling `rxBusEvent.getCode()`. Code 117 triggers a refresh, guarded by `isRequest` so only one refresh runs at a time. Code 1301 updates a tapped row from a `KittehListEntity` payload. `RxBusEvent` is probably becoming a Kotlin class with a `code` property. If so, the explicit getter call is at best non-idiomatic and may no longer resolve, depending on how the accessor ends up declared. I still need to confirm that.

The fix is to read `rxBusEvent.code` in both branches. I'm not replacing the literals 117 and 1301 with named constants or restructuring into a `when`. The behaviour, including the `isRequest` guard and the 1301 handling, stays the same. Other callers of `getCode()` elsewhere in the project probably need the same update. No new test is needed beyond checking that both codes still dispatch as before.